The composable lambdas behind the Trou Bleu screen carry numeric backtick-quoted names. Those names say nothing about what each lambda draws, so the screen is hard to read and maintain. They should get descriptive names, with no change to what renders.

Today the object ComposableSingletonsTrouBleuKt holds two lambdas with unclear, number-based names. The first is an empty BoxScope content lambda, passed as the overlay slot. The second calls VideoLoopObjet with R.raw.video_trou_bleu_calme and VideoScale.Crop, and passes the empty lambda as content. TrouBleu calls the second one inside LieuGestionnaire. Nobody reading that call site can tell it plays the calm blue-hole video. I want names that say what each lambda does, so I'm renaming them to superpositionVide and videoTrouBleuCalme. The French naming fits the comment "Contenu vide superposé à la vidéo".

This is only a rename, so behaviour stays identical. The same resource, the same Crop scale and the same empty overlay are kept. The call site in TrouBleu has to switch to videoTrouBleuCalme at the same time. Other references to the old names probably don't exist, but I should search the project to be sure. A test, if any, only needs to confirm the screen still compiles and shows the cropped looping video with nothing drawn over it.